When the weather (指数) tab is opened before the device has a location fix, the fragment crashes while inflating its view. Without a fix it should open normally and simply have no coordinates yet, so the app keeps working until a position or a map selection is available.

In getCustomView of DYPWeatherFragment, I read lon and lat straight from LocationUtil.getSingleton().getLocation(). When no fix has arrived yet, getLocation() returns null, and calling getLongitude() on it throws a NullPointerException during inflation, which takes the whole tab down. The fix is to read the coordinates only when the location is non-null. Otherwise lon and lat keep their default of 0, and the server just finds no place for that. I prefer that to inventing fallback coordinates or waiting for a fix, because the code already expects a later map selection to replace these values. The region-code fallback below the location read is left unchanged.

DYPWeatherNewActivity reads the location the same way in onCreate, so it needs the same guard. A test should open the weather tab on a device with no fix and check that nothing crashes. It should then supply a fix, for example through the LocationManager's last known location, and check that the fix is used.